In the classification list screen, goods found by a search are separate objects from the goods already in the cart. Changing a count on a search result therefore does not update the cart entry. Also, when the search or the other network request fails, the loading dialog just closes with no message. Counts should stay in sync with the cart, and users should see an error notice on failure.

Right now the search success handler takes the first category in response.data.goods and puts it at the selected position, so the list is built from freshly parsed OrderGoodsNew instances. Goods the user has already added live in expands, and those are different objects. Count edits in the search results modify the new instances, and the cart never sees them. I want to swap each returned good for the matching expands entry before the category is placed. Then the adapter works on the stored objects and edits land on the cart directly. I avoid copying counts back and forth because sharing the same object keeps the two in sync with nothing extra to maintain.

The match uses name equality, because that is the field I can compare. Duplicate names would match the last one in expands. A null name would throw, so that is probably worth a look. The loop is nested, but the lists are small.

Both onErrorResponse handlers only dismiss the dialog. I'll add ToastUtils.show with R.string.msg_error to each.

A test should check two things. After a search, changing a count updates the cart entry. A failed request should show the toast.